The list panel's key handling is hard to follow because the names around it don't say what they mean. The flag it consults is called "touch mode", yet it simply mirrors whether the standard keys are in use, and the helper that supplies the select key has a generic name. The comment even states the key swap backwards. I want names and comments that describe the real behaviour, without changing how keys are handled.

Today CharsetUtil exposes a static boolean touchMode that is documented as "same as standardKeys" and is set from standardKeys. ListPanel's isUpKey, isDownKey, isActionKey and isBackKey each pick a target key type from that flag. When it is true, up is type 1, down is 6, action is 2 and back is 5. When it is false, up and action trade values, and so do down and back. The comment in isUpKey says the swap happens "in touch mode". That is misleading, because a true flag means the usual list keys are in force. In the same way, the release and drag handlers pass CharsetUtil.keyCode() to screen.reject and screen.matches. That method only delegates to createSelectKey, so its name hides the fact that it returns the select key.

I'll rename the flag to standardListKeys and the method to selectKey. I'll also rewrite the comment so it says the swap happens without the standard list keys. I'm choosing renames over deleting the duplicate flag and calling standardKeys directly, because the list-key flag is still its own field and other code may set or read it on its own. That still needs a look. Every other reference to touchMode or keyCode in the project has to be updated too, or the build will break. A test should pin down the unchanged mapping for both flag values: up, down, action and back map to 1, 6, 2 and 5 when the flag is true, and to 2, 5, 1 and 6 when it is false. It should also check that release and drag still go through the select key.